Fragments get their view ids, such as list containers and row field ids, from a holder named ResourceIds2. The name says nothing about what these ids are. They should come from a clearly named source for view ids, so screen code is easier to read and maintain.

In AccountSearchFragment the list fragment goes into ResourceIds2.accountSearchGridContainer. The row binding pairs the "AccountNumber" and "ShortName" paths with ResourceIds2.acc_num and ResourceIds2.acc_short_name. The same holder supplies container ids, findViewById targets and row-map keys in HouseholdSearchFragment, WorkStatusFragment, DocumentFragment and AccountProfileFragment. These are view ids, but the "2" suffix hides that. It is unclear why the suffix is there.

I will point every reference at ViewIds and keep the same member names. Each lookup should then resolve to the same id it does now. That has to hold: the row-map keys must still match the ids in the row layouts, or rows will bind to nothing. ViewIds has to exist with every member in use. Any leftover ResourceIds2 users in other files need a look, and the old holder can go only once nothing refers to it. A test should check that account search rows still show the account number and short name, and that the list lands in its container.